Many screen lambdas implement Kotlin's Function2, while the project's other two-argument composable lambdas use the project's own sa.e_2 interface with d as the entry point. This screen-lambda class should follow the same contract, so every caller can treat all such lambdas uniformly.

Right now g_2 implements kotlin.jvm.functions.Function2<Object, Object, Object> and does its work in invoke(composer, flags). It casts the composer and switches on kind. Per the class comment, kinds 6 and 15 re-run a composable on recomposition and 21 is the members screen's top bar. The settings lambdas that are coming in, such as UiLambda, TextLambda, f_2 and RowRecomposer, implement sa.e_2 and override d(composer, flags). As long as g_2 stays on Function2, callers have to handle two lambda shapes.

I'll switch g_2 to implement sa.e_2 and rename invoke to d without changing its body. The Function2 import is no longer needed. Function0 is still imported, so I'll leave it. Whatever calls these lambdas through invoke or receives them as Function2 probably needs to switch to d or sa.e_2, and I still need to check those call sites. A test should confirm that each kind, through d, still calls the same composable and returns Unit.INSTANCE.